The popup setup in `showPopup` of `MyBooksPrivateFragment` is noisy. It uses redundant `this.` qualifiers on the `fangxiang` field and wraps boolean literals in `Boolean.valueOf(...)` when they are passed to the XPopup builder. The code should read like ordinary hand-written Java, with the popup's position and dismissal behaviour exactly as they are now.

Right now `showPopup` works out whether the popup should open upward by calling `calculatePopWindowPos(view)`. It stores the answer in the `fangxiang` field through `this.fangxiang`, logs the direction, and then builds an XPopup attached to the view. The position is Top when `fangxiang` is set and Bottom otherwise. Shadow background, dismiss-on-touch-outside and dismiss-on-back-pressed are all switched on, but each one goes through `Boolean.valueOf(true)`. Nothing in `showPopup` shadows `fangxiang`, so `this.` adds nothing. Boxing a literal by hand is also redundant: if the builder methods take `Boolean`, autoboxing does the same job, and if they take `boolean`, the call just unboxes again.

I'll drop the qualifiers and pass plain `true`. Behaviour stays identical: same field writes, same ternary for the position, same offsets, same animation and same flags. I won't fold the if/else into a single assignment, because each branch also logs its direction, and I want to keep this a pure cleanup. There's no logic change to test. The check that matters is that the file still compiles against the builder's parameter types and that the popup still flips between Top and Bottom as before.